On the meeting detail screen, two things go wrong. Opening the remark dialog can crash when the meeting detail has not loaded yet. The meeting info passed onward also uses the logged-in user's personal meeting id, not the id of the meeting being viewed. The dialog should open with an empty field in that case, and the id passed along should be the meeting's own.

Right now `showAddMarkDialog` calls `hxMeetingDetailRepModel.getRemark()` directly to prefill the edit text. When the detail model is still null, because the request is pending or failed, this dereference crashes. Falling back to an empty string is fine here, since the dialog already accepts empty input via `setEditIsCanEmpty(true)`. A blank field is a reasonable starting state. I'm guarding inline rather than hiding the entry point, so the user can still open the dialog.

In the bundle-building code, the `hxMeetingDetailRepModel` fields are already inside a guard. But `meetingId` comes from `PreferencesManager.getLoginUser(context).getMeet_id()`. That is the user's personal room id, which is wrong for any other meeting. I'll take it from `hxAllMeetingInfoRepModel.getMeet_id()` instead, on the understanding that both load paths fill that model. I should still confirm it can't be null when this method runs, and probably check how the receiving screen uses `meetingId`.

A test should open the remark dialog with a null detail model and expect no crash and an empty field. A second test should check that the bundle's `meetingId` matches the meeting, not the logged-in user.